The photo picker's bitmap cache is sized from the system's free memory. It takes a quarter of `availMem` no matter how large the app's own heap is. On a phone with a few gigabytes free, the cache budget can grow larger than the whole Java heap the app is allowed to use. The cache then keeps decoding and holding bitmaps long after the heap has filled up, which invites OutOfMemoryError while browsing albums. The cache budget should never go above a quarter of the app's heap, even when the device reports far more free memory. We also want a test in the album suite that guards this.

Right now the `LocalPhotoLoader` constructor reads `ActivityManager.MemoryInfo`. It takes `availMemory` as the larger of 1024 and `mi.availMem`, divides by `PRESENT` (4), and casts the result to int. If the cast no longer equals the long quotient, it falls back to the largest int-sized share. That guard only handles int overflow. It never looks at `Runtime.getRuntime().maxMemory()`, even though that is the actual limit on what the app can allocate. System-wide free memory says nothing about our heap, so a device with lots of free RAM gets a `BitmapLruCache` budget the heap cannot hold.

The smallest fix is to clamp the input instead of the output. I'll set `availMemory` to the larger of 1024 and the smaller of `mi.availMem` and the heap maximum, and leave the division and the overflow fallback alone. This keeps the existing "quarter" rule and keeps the 1024 floor. Because the heap maximum is normally far below 8 GiB, the overflow branch will usually stop firing. It still stays as a guard in case a runtime reports a huge heap. I'll update the javadoc on `PRESENT` and the inline comment to say the share is capped by the heap.

For the test, I'll use Robolectric's ActivityManager shadow to report free memory above the heap. I'll pick twice the heap, capped just under 8 GiB so that a quarter still fits in an int. That way a failure shows the missing clamp and not the overflow path. `mInstance` is a private static singleton and `mBitmapCache` is private, so the test resets the singleton and reads the cache through reflection. It resets the singleton again afterwards so other tests start clean. The assertion pins `maxSize()` at or below a quarter of the heap, and the message includes both numbers.